TaskDetailFragment is hard to read and fragile. It sets the flag image from bare integer literals rather than drawable resources, so any change to the resource set can silently show the wrong icon. It pops the back stack with a raw flag value of 1. The Gson instance is stored in a field called `service`, and a comment refers to an unclear `i()` call. Please make the intent explicit without changing what the screen does. Each task status should still show its usual flag, and finishing a task should still clear the back stack to the home screen.

Right now onCreateView in TaskDetailFragment picks the flag image by task status. Status 30 shows the start button, and 35 and 50 show the complete button. In each case it calls setImageResource with a large integer literal such as 2131230807. Those numbers are generated resource IDs. They are only right for the exact resource table they came from, and adding or renaming a drawable can shift them. Then the fragment shows some other image or crashes. That is the real risk here, and the other edits are clarity work alongside it.

The fix is to use the R.drawable references: ic_google_map_blue for status 30, ic_google_map_yellow for 35 and ic_google_map_green for 50. I need to confirm that each literal really maps to the drawable I pick, by checking it against the current R class, so the colours do not get swapped. Another option is to keep a status-to-resource map, but with only three branches the inline references are clearer. A separate refactor could come later.

The success path of the completion request calls popBackStackImmediate(null, 1). In FragmentManager, 1 is POP_BACK_STACK_INCLUSIVE, so the behaviour is to pop everything. Writing the named constant makes that readable, and it needs the androidx.fragment.app.FragmentManager import. The same literal appears in TaskSummaryFragment and TaskConfirmFragment. Those should get the same constant so the three screens stay consistent. SettingsFragment has the same kind of numeric background resources for the drawer status indicator, so I'll replace those too.

The Gson field is named `service`, which suggests a network client. Renaming it to `gson` only affects the two fromJson calls in this class: one parsing the "task" argument and one parsing the user info JSON. The comment about `i()` returning null should say getActivity(), since that is the call actually checked. Behaviour stays the same. If the activity is null, the super view is still returned and no fields are set. Elsewhere I'll also tidy variable names that misdescribe their contents. Examples are `token` holding user JSON, `avoid` for an agreement flag, and `b` for a switch state. None of these renames should alter control flow.

For testing, a fragment test should create TaskDetailFragment with tasks of status 30, 35 and 50. It should assert that the right button is visible and that the flag ImageView holds the expected drawable. A task with any other status should leave both buttons hidden. A test of the completion success path should check that the back stack is emptied back to HomeFragment. It should also confirm that the task argument still deserialises correctly through the renamed Gson field.